The tax result is wrong for many inputs because the calculation reads the wrong answers from the user's details. The HRA exemption share follows the age category, not the metro/non‑metro choice. The children education exemption follows residency, not the number of children. The hostel exemption uses the charges figure, not the extra expense figure. The slab split, senior health‑insurance cap and specified‑disease limits follow the tax regime, not the taxpayer category. Each rule must use the input it is meant for, so that users get a correct tax figure.

The result task works out each exemption and deduction from fields on taxCalculator.personalDetails and taxCalculator.actualExpenses. Several of these reads pick a field whose name has nothing to do with the rule. The HRA rent limit switches on ageCategory: cases 0 to 3 take 50% of basic pay and anything else takes 40%. The children education cap switches on residencyType. The hostel exemption starts from actualExpenses.charges. Everything that depends on the taxpayer category switches on taxRegime. That covers the senior health‑insurance cap, the three specified‑disease limits and the slab split near the end.

The cause is a mix‑up between similar fields, not a wrong formula. A 50/40 split is a metro versus non‑metro rule, so it needs the metro selection. A cap of twelve months of childrenEducationMonthlyLimit for one child, and twice that for two or three, is keyed to the number of children. Senior and super‑senior limits and separate slab tables are keyed to the age‑based taxpayer category. The personal details model probably already holds these choices as metroIndex, childrenIndex and categoryIndex, and the expenses model probably holds the hostel amount in extra. Because nothing else needs to change, those fields should already exist. I still need to check that the input screens fill them with the index ranges these switches expect.

I am changing only the reads in this task. I am not renaming fields on the models and I am not adding a mapping between the old and new values. The models may store ageCategory, residencyType, taxRegime and charges for other reasons, and other code may read them. Repurposing those fields would spread the confusion rather than fix it. The branch structure and the limits from BasicAmountConstants stay as they are. The comments that describe the index meaning must be updated too. Otherwise they will keep pointing readers at the wrong field.

The edge behaviour carries over unchanged, but it now depends on the new fields. A metroIndex outside 0 to 3 gets the 40% share. A childrenIndex of 0 clears the exemption. A childrenIndex outside 0 to 3 leaves the exemption capped only by termH and the actual figure. Any categoryIndex other than 1 uses the standard health‑insurance cap. Only categoryIndex 0, 1 or 2 adds a specified‑disease amount. A categoryIndex outside 0 to 2 leaves the slab total at zero before the surcharge and cesses. HRA is still computed only when both HRA and rent are positive. The hostel exemption is still computed only when termI is positive and is still capped at termI.

I should go through every remaining use of taxRegime, ageCategory and residencyType in this method. A missed read would leave one part of the result on the wrong input while the rest is correct. I should look just as carefully at the surcharge and cess steps, since the comment there says a taxRegime outside 0 to 2 leaves the slab total at zero.

Tests should set the intended field and the old field to conflicting values, so a wrong read shows up. The HRA test can use the comment's example of basic 400000, HRA 150000 and rent 180000. It should set metroIndex to 0 and ageCategory to something outside 0 to 3, and expect 140000. It should also cover a case where 40% instead of 50% changes the minimum. A childrenIndex of 0 must give a zero education exemption whatever residencyType holds. The hostel exemption must follow extra, not charges. A categoryIndex of 1 must apply the senior health and disease limits and the senior slab table even when taxRegime holds a different value.